When the user changes the quantity on the commodity info screen quickly, several price requests are in flight at once, and a slow reply for an old quantity can overwrite the needed jindou amount and button state. The displayed price should always match the currently selected quantity.

Right now updatePrice fires a loadJindouPrice request with mCount every time the count changes, and every onResponse parses the JindouPriceBean and updates the needed amount and the button, whichever request it belongs to. Responses can arrive out of order, so the last one to land wins, not the one for the current count. A user tapping plus or minus quickly can end up with a price for a quantity they no longer have selected.

I'll capture mCount into a final local when sending, pass that to the request, and in onResponse drop the result if it no longer equals mCount. This is simpler than cancelling earlier calls through OkHttpUser, whose cancel support I'd still need to check. I leave onFailure alone, so a stale failure can still show the tip. One edge case: going 1→2→1 leaves two live requests for count 1, but either carries the right price for that count. A test should send requests for two counts, deliver the older reply last, and confirm the display reflects the current count.